Several browsing screens misbehave once anything goes wrong. A store list, hot activities or a category's goods that fail to load while offline do not reliably come back when the user refreshes once online. A store list rebuilt after the phone is turned may not load. In the coupon centre, tapping a second coupon while a claim is pending can disturb the first claim or mark the wrong one. On a store page that failed to load, "拨打电话" still offers a call, and without call permission the call fails instead of falling back to the dialer. All of these should recover or degrade gracefully.

The browse tests today only cover the happy path. Each one opens a fragment with the server reachable and waits for the expected text. That says nothing about what users hit on a flaky connection, after a rotation, or when they tap quickly. I want those paths pinned, and I expect the fragments and view models behind these screens need fixes to pass them. The exact fixes still need a look in each screen.

For the store list, hot activities and a category's goods, I start offline, wait for the failure, and then refresh. In the hot and goods cases I refresh once more while still offline and wait for a second failure, then go online and refresh again. The point is that a failed load must not leave the screen stuck. A likely cause is a loading flag or paging state that is never reset on error, so later refreshes are ignored. The store list test also recreates the activity while offline. The comment notes that turning the phone rebuilds the screen and its two lists, so anything tied to the old views or subscriptions would probably be left dangling. After recreation I refresh through `screen()`, because the original binding belongs to the destroyed instance.

The coupon case is about concurrency inside one screen. The binding type becomes `CouponBindingBase`, so I can reach `rvCouponAll` and `rvCouponCategories` separately instead of searching the whole root. I tap "立即领取" in the first list and, before the claim answers, tap the first row of the second list. The first coupon must end up "已领取" and the second must still read "立即领取". This probably fails today if the screen tracks a single "current coupon" that the second tap overwrites, or if the result is applied by position across both lists. Whatever the cause, a claim's result has to land on the coupon that started it.

For the merchant phone, I first open the store page offline, let it fail, and click "拨打电话". No confirm dialog with "确定" may appear, because there is no number to call yet. The dialog should not open on a null or stale phone. I then go online, open a fresh page, and keep the existing check that confirming starts `ACTION_CALL` with "tel:021-5550101". After that I deny `CALL_PHONE` through the shadow application, call again, and expect `ACTION_DIAL`. Falling back to the dialer avoids a crash and a silent no-op when the permission is missing.

The same ideas run through the other test classes in this effort. Account orders get a recreation and a failed page that loads on the next scroll. The profile call waits for the user to load. On the shop side, the home blocks stay hidden before data arrives, and a failed good page offers no order or call. So the guard of "nothing actionable until data is loaded" should be applied the same way in each screen rather than patched separately. The shared support helpers (`offline`, `online`, `awaitFailure`, `refresh`, `opened`) need to behave the same for all of these tests.

The tests should pin four things. Recovery after one or more failed loads. Survival across recreation. Per-coupon claim state under overlapping taps. No call prompt without data, plus the dialer fallback without permission. Timing-dependent tests like the coupon one must not rely on the claim finishing before the second tap. The order of actions in the test is what fixes that.